The period pager adapter doesn't line up with the AndroidX fragment library. It extends a base class called v_2 and overrides methods with unclear short names (c, d, q) instead of the library's real ones. It also calls fragment.O1 to pass arguments. The related pager adapters have the same problem. The pager needs to build against the real API and still show its 1000 period pages.

Right now PeriodPagerAdapter extends androidx.fragment.app.v_2. It overrides c() to return 1000 and d(Object) to return -2, which the comment calls POSITION_NONE. It overrides q(int) to build a fragment from createFragment, put the page under "ARG_POSITION" in a Bundle, and pass the bundle through fragment.O1. These names only mean something as the real API. The comments already say what they are: POSITION_NONE, and a fixed 1000 pages around page 500. So the fix is to use the real names: FragmentStatePagerAdapter, getCount, getItemPosition, getItem and setArguments. I'm not redesigning anything. Behaviour stays the same: 1000 pages, pages always recreated, and ARG_POSITION set. The Javadoc that mentions O1 should say setArguments instead.

The same cleanup is needed in CalendarPagerAdapter's superclass and in SectionsPagerAdapter's transaction and visibility calls: detach, attach, add, commitNowAllowingStateLoss, setMenuVisibility, setUserVisibleHint, getView, finishUpdate and setPrimaryItem. The constructor and any subclasses of PeriodPagerAdapter probably need a look too, to check the super call and any overrides. A test should check that getCount returns 1000, that getItemPosition returns POSITION_NONE, and that getItem(n) returns a fragment whose arguments carry ARG_POSITION equal to n.